The test seeding helper can only set plain field values. New inventory form tests need to seed accounts that carry several currencies, and bills that have entry rows such as draft entries with inventory statuses. Today they cannot be set up through the one-line save call.

Right now `Seed.save` creates a new object and passes each value straight to `obj.set`. That works for scalars and for single basedata ids. Collection-backed fields are different: a mul-basedata field like an account's `currency`, or an entry like `bankdraftentry`, needs rows added to its `DynamicObjectCollection`. A `List` handed to `set` probably won't produce those rows.

So I'll branch on `List` values. For each item I add a row with `getDynamicObjectCollection(key).addNew()`. If the item is a `Map`, I copy its entries onto the row, which makes it an entry row. Otherwise the item is treated as an id and set into `fbasedataid`, the mul-basedata convention. Non-list values keep the old path.

An empty map still adds a blank row. The inventory test relies on that for `blankactual_cd_entry`. I need a `@SuppressWarnings("unchecked")` for the casts, and the Javadoc should describe the list forms. Tests should check that seeded entries and multi-currency accounts are seen by the forms.